The list adapters built on BaseListAdapter bind rows through a holder class named plainly ViewHolder in com.utils.common. That name is easy to confuse with other view-holder types. We want an unambiguous name, with every adapter, VipPackageAdapter included, still binding its rows as before.

VipPackageAdapter overrides bindView from BaseListAdapter and takes com.utils.common.ViewHolder, fetching its layout, label and name views through holder.getView by id. I am introducing CommonViewHolder in com.utils.common. It inflates the row once, stores itself in the row's tag, caches views by id in a SparseArray, and exposes getHolder, getView and getConvertView. The generic getView means callers don't need casts, but the existing casts here stay harmless, so I leave them alone.

The override signature has to match the base class exactly, so BaseListAdapter probably needs updating in step. So does every subclass: GiveupReasonAdapter, PrivilegeDetailsAdapter, TaskAdapter, CouponAdapter2, PackageAdapter, and CouponAdapter3, which overrides bindItem. In this file only the import and the bindView parameter type change. I still need to check that the old ViewHolder class has no remaining users. A check should confirm that recycled rows reuse the same holder and still bind correctly.